When the stored news list is longer than the incoming list, trimming the extra stored records removes the wrong range. Some rows that are about to be rewritten get deleted, while others that should go are left behind as stale entries. Only the excess rows should be removed.

Right now the trim loop in NewsInsertTask starts at queryCount.size() - this.items.size() and runs to the end of queryCount. That start index only equals the number of rows to keep by coincidence. With 5 stored and 3 new it deletes rows 2–4. Row 2's id is then written again by insertOrReplace, so the delete was pointless. With 7 stored and 3 new it deletes rows 4–6 and leaves row 3 untouched. The insert step probably reuses only the first three stored ids, so row 3 survives as a leftover news record. The real boundary is the count of incoming items. Rows 0 to items.size()-1 are the ones whose ids may be reused, and everything from items.size() onward is surplus.

So I'll start the loop at this.items.size() and update the comment, which currently describes the wrong range. The guard on queryCount.size() > this.items.size() stays, so equal or shorter stored lists still skip trimming. A test should store more rows than arrive, including a case where stored is more than double the new count, such as 7 and 3. It should assert that exactly the rows from index items.size() onward are deleted and that the final row count matches the incoming list.